The device settings screens pass the magic numbers 4613 (result) and 4612 (request) around as bare literals in many activities, including JVAboutCatActivity after restart, shutdown and the delayed close. That makes the "close back up the chain" contract easy to break with a typo or a silent mismatch. It should be one shared, named definition that every screen uses.

Today JVAboutCatActivity calls setResult(4613) and then finish() in three places. One is inside a Runnable posted with a 2 * 1000 ms delay. The others are the restart-dialog handler, after CloudCatUtil.restartCatDev and FunctionUtil.disconnect, and the shutdown-dialog handler, after CloudCatUtil.shutdownCatDev. Callers such as JVDoorbellSetBaseActivity's onActivityResult check for resultCode 4613 with requestCode 4612 and then pass 4613 further up. JVThirdAlarmDeviceActivity switches on 4613 too. The values only line up because everyone repeats the same digits. I am moving them into SelfConsts as WHAT_SET_RESULT_CODE and WHAT_SET_REQUEST_CODE. AppConsts already exists, but keeping these codes in a separate class makes them easier to find as a pair.

The numeric values must stay exactly 4613 and 4612. Screens not yet converted still compare against the literals, so I need to grep the project for any remaining bare uses. The constants have to be compile-time finals, because JVThirdAlarmDeviceActivity uses one as a case label. Behaviour does not change. A test should confirm that a restart or shutdown from this screen still returns result code 4613 to the caller.